The reflective methods of the test sequence model class (eGet, eSet, eUnset, eIsSet, eInverseRemove) pick their features by bare numbers such as 4 and 5. These numbers mean nothing to a reader. They also only work while they happen to match the feature IDs the model package assigns. If a feature is added to the class or to one of its supertypes, the numbers can silently point at the wrong feature. The switches should name the features they handle, stay correct when the model changes, and keep exactly the current behaviour.

Each reflective method in TestSequenceImpl switches on featureID with literal cases. Case 4 handles the contained test sequence elements, through getHasTestSequenceElements() or the testSequenceElements field. Case 5 handles the sequenceReference. Everything else falls through to TestElementImpl. The numbers work only because they match the slots the package gives these two features after the features inherited from the supertype. Nothing ties them together. Another feature on TestElementImpl or one of its ancestors would shift the real IDs, and these switches would quietly read or write the wrong feature. The same literal style runs through TestonaObjectImpl, TestonaTreeImpl, TreeItemImpl and TestonaCompositionImpl, so I'm treating this as one cleanup across those classes rather than a fix for this class alone.

I'll replace each literal with the package's feature ID constants: TestonaPackage.TEST_SEQUENCE__TEST_SEQUENCE_ELEMENTS for the list and TestonaPackage.TEST_SEQUENCE__SEQUENCE_REFERENCE for the reference. Those constants are compile-time ints, so they stay legal as case labels. They also track the package's own numbering, which takes the supertype's feature count into account. I could instead keep the literals and add comments, but comments drift just like numbers do. I could also compare against eClass().getEStructuralFeature(...) at runtime, but that loses the switch, costs a lookup on every reflective access, and goes against how the rest of these classes dispatch. Named constants are the smallest step that removes the hidden coupling.

The intent is that behaviour does not change. Before relying on that, I need to confirm in TestonaPackage that the two constants resolve to 4 and 5 for this class. If they don't, the literals were already wrong. The case bodies stay as they are, including their existing comments. The reference case still resolves or not according to the resolve flag, and eUnset of the reference still clears the field and removes the synchronisator. eIsSet still treats a never-created list and an empty list alike as unset.

A test should drive every reflective path through the feature objects taken from the class's EClass, rather than through hard-coded IDs. It should check that:
- eGet returns the same list as getHasTestSequenceElements().
- eSet replaces the elements.
- eIsSet is false both before the list exists and once it is empty.
- Setting and then unsetting the sequence reference leaves it null.
- Moving a contained element to another container removes it through eInverseRemove.

Any inherited feature should still fall through to the supertype's handling.